The launcher-lookup step in LaunchRequestTask builds its candidate list through the unclearly named helpers U2.l_2 and U2.c_2. Readers cannot tell what it does. It maps resolved launcher activities and then de-duplicates them by a key. It should read in terms of standard Kotlin sequence operations, keeping the same behaviour, so the launch logic can be followed and maintained.

Right now the task queries launcher activities, wraps them as a sequence, and maps each ResolveInfo through VoiceInfoMapper with kind 1. That kind produces a triple of package name, label and lowercase label. The result goes into a U2.c_2 together with U2.m_2(7) and a trailing 0, and U2.l_2.e0 collects it into an Iterable. By its shape this is map, then distinct-by-key, then toList. The same helpers are being retired elsewhere: TtsCallback moves to SequencesKt.map, take, sortedWith and FilteringSequence, and the callbacks now implement Function1 with invoke instead of M2.l_2 with g. So I'll use SequencesKt.map, wrap the mapped sequence in a DistinctSequence keyed by U2.m_2(7), and finish with SequencesKt.toList.

I'm renaming the filter variable to distinctKey because it selects the key, it doesn't filter. U2.m_2 itself stays, since its meaning still needs a look. The iteration over candidates below is untouched. A test should show that duplicate activities sharing a key collapse to the first one and that order is kept.